Meadow has no doormat. Players want a flat mat for the floor in front of a door that shows two lines of text. They should be able to edit that text, colour it with dye and make it glow with a glow ink sac, much like a sign. The mat needs to keep its text, colour and glow, sync them, and render them on the client.

The mat block exists as a `DoormatBlock` registered in `ObjectRegistry` as `DOORMAT`. It extends `BaseEntityBlock` and looks up a `DoormatBlockEntity` at its position in `useItemOn`. The client init already registers a renderer for `EntityTypeRegistry.DOORMAT_BLOCK_ENTITY`, and the network receiver for the text packet also expects that block entity at the given position. What is still missing is the block entity type in this registry. Without it, nothing creates the entity, so the text has nowhere to live, and the renderer registration refers to a field that does not exist.

I register it the same way as the other block entities here, such as the woodcutter: `BLOCK_ENTITY_TYPES.register("doormat", ...)` with `BlockEntityType.Builder.of(DoormatBlockEntity::new, ObjectRegistry.DOORMAT.get())`. That binds it only to the doormat block. I also add the import. The builder is lazy, so reading `DOORMAT.get()` inside the supplier follows the existing ordering. I probably still need to check that `DoormatBlock.newBlockEntity` returns this type. A test should place a doormat and confirm that the block entity exists, that dye and glow stick, and that edited lines survive a save and reload.